On the forum card list, two loading problems show up. When the server answers with a code other than success, the pull-to-refresh or load-more spinner keeps running forever and the list looks stuck. When a load-more request fails on the network, the page number has already moved on, so the next attempt skips a page of cards. Failed or rejected loads should end the indicator, and retrying should ask for the same page again.

In setForumData, a load-more (isPull true) bumps page before calling getNewForum. The success callback only does anything when data.getCode() == 1. Any other code falls through, so endLoadingMore or endRefreshing is never called, the progressBar stays visible, and the hint is left on the loading text. The failure callback ends the indicators but leaves page where it was. So a dropped request on load-more makes the next load-more skip a page.

For the non-1 code, I'm adding an else branch that mirrors the cleanup already used elsewhere. When mRefreshLayout is non-null, it calls endLoadingMore or endRefreshing depending on isPull, hides progressBar, and sets tvHint to pull_to_refresh_footer_hint_ready. It adds no cards. I'm not rolling page back on a bad code, only on network failure. In failure I decrement page when isPull before the existing cleanup. The increment happened only on the pull path, so the decrement has to be limited to that path too, or a failed refresh would push page wrong. An empty success page still keeps the advanced page, and I'll update the comment on the increment to say exactly that. I'll also reword the comment in success, since it currently says the indicator is left running.

Tests should cover three things. A non-1 response on both refresh and load-more should stop the matching indicator and leave the list unchanged. A network failure on load-more should leave page equal to its value before the call, so a retry sends the same page. A failed refresh should leave page untouched.